Navigation arguments are built through a project-local bundle helper, bundles.BundleUtils. It is reached under more than one method name, bundleOf and fromPairs, at different call sites. We want every screen to build its navigation bundle through the standard AndroidX bundleOf instead, so one well-known helper serves the whole app.

Right now ActionClickListener, in the case that opens cytaVikFragment, puts the "retailUniqaSOG" value into a single Pair. It turns that into a Bundle with BundleUtils.bundleOf and passes the bundle to DimensionUtils.navigate. Other screens call the same helper as bundleOf, and one calls it as fromPairs. That inconsistency is the point of the cleanup. AndroidX already provides androidx.core.os.BundleKt.bundleOf, which takes the same vararg of kotlin.Pair. So the simplest move is to swap the call and the import and leave the pairs array, the key and the navigate arguments alone. I am not writing a new wrapper, because the goal is fewer custom helpers, not more.

The key must stay exactly "retailUniqaSOG", because the destination reads it back by that name. The same sweep covers BranchDetailsObserver, InsurancesClickHandler, AccountOptionSelectionHandler, SavingGoalOptionSelectionHandler, OrderEditObserver, SymeLiaObserver and the other callers. Once nothing uses BundleUtils, it can probably go. I still need to check whether the project's helper treated null values or types differently from the AndroidX version. For example, endowmentSog may be null, and AndroidX should store that as null. A test should navigate to each destination and assert that the bundle holds each expected key with the right value, including a null one.